The reporter test suite only checks reporters that are followed from the reporter centre and then appear in my follows. Nothing checks the other way people follow someone: following an ordinary account from the "add more" recommendations reached from the follows screen. Nothing checks that this account then appears in my follows, or that unfollowing it there removes it. I want an end-to-end test of that round trip against the seeded server, using the seed account "文旅推荐". A regression in either direction would then fail the build, not reach users.

The suite already drives a signed-in "my" tab, opens MyFollowActivity through the tab_dynamic_follow entry, and checks reporter follows and the billboard heat. The class comment describes it as covering reporters followed from the reporter centre. That no longer matches once account follows are included, so I am widening the comment to "follows" in general. The seeded server data (stubs/server seed.json) already holds another user's account, "文旅推荐". I will hold that name in a constant next to REPORTER, so the test has no magic string.

The flow I need is this. Open my follows and assert the account is not listed. Tap addMoreText and land on the recommendations screen, which is MyFansActivity. Find the account's row and tap its follow button. Close both screens, then reopen my follows from the tab and assert the account is now listed. Next, tap the same row's follow button to unfollow. Reopen my follows once more and assert the account is gone. Reopening is the point of the test: it shows the follow state lives on the server and is not just a toggled icon.

Two helpers make this workable. First, the follows screen uses a ViewPager, and every page of it is created. Searching the whole decor view would then pick up text from pages that are off screen and make the assertions meaningless. So shownPage walks the pager's children and returns the one whose left edge equals the pager's scrollX. It fails loudly if none matches, rather than guessing. Second, the rows do not expose the follow button by text, so followButtonOf climbs from the found name view through its parents until an ancestor contains R.id.img_follow. I prefer this to indexing into an adapter, because it stays tied to what the user actually sees. I need to check that the name view really lives inside a row that holds img_follow, or the walk will climb past the root.

Timing is the awkward edge case. The follow counter on the tab accepts only one tap every 2 s of real time, and a Robolectric idle does not advance the wall clock. So before each re-tap of tab_dynamic_follow I sleep 2000 ms in real time, after finishing the activities and idling. Without that, the second and third opens would silently do nothing and the test would fail in a confusing way. I keep the 1500 ms idles after each open and tap, for the network stubs to answer, matching the existing tests.

Ordering against the reporter tests also matters. The server is started once in @BeforeClass, so the seed state is shared across tests. That is why the test ends by unfollowing the account, which restores the initial state. The opening assertFalse also guards against leaked state from another test. I should still check whether the reporter tests touch the same account; they use REPORTER, so probably not.

The test pins down three facts, each checked after a fresh open of the screen. First, the account is absent at the start. Second, following it from the recommendations makes it appear on the shown follows page. Third, unfollowing it from that page removes it. No production code changes here; if the test exposes a bug, that is a separate fix.